The job-list adapter's "保" badge dialog and welfare tags no longer match the current dialog and flow-adapter APIs, so they likely fail to build. The badge should still open a one-button "上岗无忧" dialog, and the welfare tags should still render, including when the list is null.

In HomeJobAdapter, tapping isSafe calls MakeSureDialog.create with seven positional arguments: context, the message, three nulls, "上岗无忧" and true. That only works if the parameter order matches, which is fragile. Other callers across the project also pass the one-button flag under inconsistent names (showAtOnce, hideCancel, onlySure and others). Those names probably do not match the real create signature. I'll use the names titleText and singleButton here, as the other call sites now do, instead of guessing positions. The listener stays the third positional null. A test should confirm the dialog shows only one button and uses "上岗无忧" as its title.

The welfare tags pass item.welfareList straight to getFlowAdapter. The list is probably a read-only List, while the adapter probably wants a MutableList. Calling welfareList?.toMutableList() passes a copy and keeps null as null, so an item with no welfare data behaves as it does now. This needs a check with a null list and an empty list.